The multipart upload in HttpMultipartPost leaks its HTTP connection whenever something goes wrong partway through. If a file cannot be opened, a write to the output stream fails, or reading the response throws, the method exits without disconnecting, so the connection and its socket stay open until garbage collection. Long-running apps that upload repeatedly over flaky networks can pile up these connections. The connection must be released on every path out of the upload: normal success, a non-OK status code, and any exception. The return values must stay as they are now.

Right now the method opens a `HttpURLConnection`, sets chunked streaming and the multipart content type, and writes the body to a `DataOutputStream`. The body is made of the text parts from `texts`, then each file in `files` copied through an 8192-byte buffer, then the closing boundary. After that it reads the response code. If the code is not `HTTP_OK` it calls `conn.disconnect()` and returns the code as a string. Otherwise it reads the input stream into a `ByteArrayOutputStream`, disconnects, and returns the body decoded as UTF-8. The per-file `FileInputStream` already has its own try/finally.

The problem is that `disconnect()` only runs on those two explicit return paths. Many calls can throw an `IOException` and skip both: `getOutputStream`, the `FileInputStream` constructor for a missing file, any `out.write`, `getResponseCode`, `getInputStream`, and the read loop. When that happens the exception propagates and the connection is never released.

My plan is to wrap everything from getting the output stream to the final return in one try block, with a finally that calls `conn.disconnect()`. Then I drop the two inline disconnect calls, because the finally covers both returns. I considered catching exceptions and disconnecting in each catch, but the method already lets IOExceptions escape, and callers probably depend on that, so a plain finally keeps the behaviour and just adds the cleanup. I also considered putting separate finally blocks around the output stream and the response stream. That would close those streams on error, but disconnecting the connection already releases the underlying socket. One outer finally is the smallest change that fixes the leak.

Some edge cases. The buffer `buf` is declared inside the try and is still reused for reading the response, so it stays in scope. The inner `InputStream in` used for each file lives inside the loop's block, and the response `in` is declared later in the same try. That is fine because the file-loop variable's scope ends with the loop body, so there is no name clash. On a non-OK code the method still returns `String.valueOf(code)`, and the finally disconnects after the return value has been computed. The `out.close()` and `in.close()` calls on the success path stay as they are. On an error path the streams are left to the disconnect.

A test should use a fake or mock connection, or a local server. It should check three things: that `disconnect` runs exactly once on success, that it runs once on a non-200 response that still returns the code string, and that it runs when a file path in `files` doesn't exist, with the resulting `FileNotFoundException` still propagating to the caller. It should also check that the response body is still returned as UTF-8 text.